The value callback that either schedules a delayed web snapshot or hands long-press hit-test results to the long-click helper still refers to the old snapshot web view type, the old snapshot task and the old hit-result entry point. These are being replaced elsewhere by the app's unified web view and the helper's long-press menu. The callback needs to follow them so the app builds and long-press menus keep working.

Today, for kind 0, the callback casts its owner to WebSnapshot and posts a SnapshotTask to the main looper 1200 ms later, with the context, file and ResultCallback it holds. The value it receives is ignored. For every other kind it reads the hit-test JSON and calls WebViewLongClickHelper.onHitResult with the handler's host and the three strings. The other classes in this change now pass LtWebView around, for example RefreshOwner and JsBridge, so the snapshot owner is an LtWebView now. The delayed work for it becomes ResourceScriptRunner. On the helper side the entry point is now showLongClickMenu, and the HitTestHandler exposes owner, not host.

I keep the control flow as it is. Kind 0 still uses a main-looper Handler and the same 1200 ms delay, with the same four arguments. The long-press path keeps the odd argument order of third, first, second. I only swap the cast type, the runnable and the helper call, and I don't redesign the lambda grouping. I still need to confirm that ResourceScriptRunner's constructor takes (LtWebView, Context, File, ResultCallback) and that showLongClickMenu's parameters match. A test should check that kind 0 posts its runnable after the delay rather than right away. It should also check that a hit-test result opens the menu with the strings in the right order.